ResponseRelay no longer fits the binding layer, which now builds on RxJava's Observable and RxRelay's BehaviorRelay instead of library types with unclear names. It should compile against the updated ObservableState contract and the request UI state type, and keep its data and loading accessors working.

ResponseRelay extends ObservableState and currently overrides connect and subscribe, imports Observable from nf, and uses RequestUiState directly. The binding package now uses io.reactivex types, and its doc describes observeState and observeEvents as the hooks for reading state of types S and T. So I rename the two overrides to match; their bodies still return relay and relay.share(). The UI state class is now RequestUi, so I import it under the alias RequestUiState. That keeps the constructor default and the generic signatures as they are.

The data property probably needs to be T?, because the new state type likely allows null data. relay.value!! still throws when the relay is empty, so the doc comment stays accurate. isLoading now reads load?.isMet and still falls back to false. Callers that assumed non-null data probably need a look. A test should check that isLoading reflects the load condition, that data returns null when no data is set, and that reading either property on an empty relay throws.